The video list item's binding class refers to its views by names such as titleText, durationText, likeCountText, commentList and followText. These do not match the view names the item binding declares, which follow the layout ids (description, duration, nickname, dataList, textTime and so on). As a result the item binding does not line up with its layout, and the project does not build cleanly. Every view should be referred to by its real name, and each one should still get exactly the same text, list, visibility, click handler and sizing it gets today.

This binding class holds the video item's views as fields inherited from ItemDyVideoItemBinding. It clears each view's lookup tag in the constructor. In executeBindings it applies layout sizing, bold text and click listeners when bit 0x20 is set. It pushes bean text and visibility when 0x28 is set, feeds the two RecyclerViews under 0x39 and its sibling mask, and shows bean.remarkObs when 0x2c is set. The logic is fine. The problem is the names. Fourteen of the fields it touches, among them divider, titleText, overlayView, shadowView, commentList and statusText, probably do not exist on the parent class, which likely names its fields after the layout ids: mask, description, split, startMask, dataList, title and so on. Until the names agree the class cannot compile against its parent. Similar mismatches appear in the other top-layout and mine-fragment bindings, and those are being brought into line the same way.

I could rename the fields in the parent or change the layout ids to match this class. The ids are probably referenced elsewhere, by fragments, adapters and view lookups, and that fix would spread far beyond one item. So I rename the references here to the real names and leave the layout alone. Some of the real names read oddly against their content. The view called nickname shows douyinId, textLikes shows playletName, and textPlay shows publishTime. I keep the pairing exactly as the current code does it. Each renamed call keeps its index-based data and its argument lists, so nothing visible to the user moves.

Here is the mapping I follow. divider becomes mask, titleText becomes description, overlayView becomes split, durationText becomes duration, and shadowView becomes startMask. likeCountText becomes nickname, commentList becomes dataList, and shareCountText becomes textComments. nicknameText becomes textLikes, descriptionText becomes textPlay, timeText becomes textShared, playCountText becomes textState, followText becomes textTime, and statusText becomes title. actionButton, tagList, coverImage and the mboundView fields keep their names. I keep the setTag calls in their current order and rename each one in place. Clearing tags does not depend on order, so that is cosmetic.

I need to carry the details through exactly. split must keep setVisibility with the VISIBLE/INVISIBLE choice, so it holds its place when isShowYGSJ is false. startMask, textComments and title keep the visibility flag tied to isShowYGSJ. textShared and textState keep their flags for task id and video id. textTime must still receive beanRemarkObsGet under 0x2c, and that value stays null when the bean or the observable is null. dataList must still get the settle list with the same item binding that tagList uses for the estimate list. The AutoLayout2 argument lists move with their views unchanged. For example, textComments keeps its 48 height and 22 text size, and textLikes keeps size 28.

The inline comments name the views too, so they need updating to stay truthful. The remarkObs notes and the dataList note should say textTime and dataList. Any other code that relied on the old names would have to change along with this. It probably uses the parent's names already, but that needs a look.

A test should inflate the item and bind a bean with known values. It should check that textTime shows the remark text and updates when remarkObs changes. dataList should hold the settle list, and tagList should hold the estimate list. With isShowYGSJ false, split should be INVISIBLE while startMask and title are hidden by the flag. The task id and video id views should follow their flags. Binding a null bean should leave every text null and every flag false without crashing.